The share view for news updates still depends on the old scattered helpers for colors, week names, date formatting, and on the old detail type for the newsflash bind. Those helpers are being folded into consolidated utility classes across the app, and the detail model now lives as an entity type. This view needs to move over so it keeps compiling once the old helpers go away. Sharing must look the same as before: same background color, same week label, same date format, and both bind paths must still work.

ShareNewsUpdateView currently sets its background through ViewUtils.getColor. Its first bind fills the week label with CalendarUtils.convertWeek and the date with DateUtils.toyyyyMMddHHmm. Its second bind overload takes a NewsUpdateDetail from the newsLatest detail package. Elsewhere the same kind of helpers are being gathered up. Color and dp lookups move to ResourceUtils, as the activity centre fragment does. Entity navigation moves to ContentUtils in the d.navigation package, as the newest title holder does. So this view's imports point at types the project is retiring.

The smallest correct move is to swap each call for its counterpart and keep the method bodies untouched. ResourceUtils.getColor replaces ViewUtils.getColor, ContentUtils.convertWeek replaces CalendarUtils.convertWeek, and PublishDateUtils.toyyyyMMddHHmm replaces DateUtils.toyyyyMMddHHmm. The second bind takes a NewsFlashEntity instead of NewsUpdateDetail. I could keep thin wrappers around the old helpers, but that would leave two paths for the same lookups, and the rest of the codebase is clearly dropping them. The second bind reads getSeason and getWeek and probably more. I still need to check that NewsFlashEntity has every accessor the body uses, with the same meaning, and that every caller of this overload now passes that entity.

Beyond this file, every caller of the second bind and any remaining users of the old helpers need updating. A test should pin down the outputs, not the wiring. For a fixed publishedAt value, the week label and the date text should match what the old helpers produced. The background should resolve to the same color resource. Binding a NewsFlashEntity should fill the same views the detail type used to fill.